The customer detail screen's attachments tab has a floating action button. Its menu includes "上传附件", and that sheet has an "其他" choice that opens the file explorer to attach any document to the customer, not just a photo. No test covers this path today. A regression in how the picked file comes back, in the naming dialog, or in the upload would go unnoticed. I want a screen-level test that checks this flow end to end: the file is picked, the user gives it a name and a remark, and it is stored against the customer under that name, with the original extension kept, and with that remark.

The CustomerDetailTest suite already drives ActivityCustomerAll through the attachments tab (tab 3) for the download case. It uses helpers like seed, detail, follow, click and waitFor, and it borrows CustomerEditTest.chooseSheetItem and CustomerEditTest.photo for sheets and a sample file. The upload menu is reached through floating_action_button and then the menu row at R.id.customer_dailog_id_first + 1. The gap is the "其他" branch of the sheet. That branch does not take a photo. It starts ActivityFileExplore for a result and then asks for a file name and a remark in a dialog fragment tagged "change_file_name".

I'll drive that path as a user would. The menu and the sheet animate in, so I idle the main looper for a short time after each tap, as the neighbouring tests do. I pick the third sheet item, index 2. Then I check that the next activity started for a result is ActivityFileExplore. I don't actually run the explorer. Instead I hand the result straight back with receiveResult. The result intent carries a Bundle whose "file" extra is the serializable File from CustomerEditTest.photo(). That is probably the shape the explorer returns, and I still need to confirm the key against how the activity reads the result. I need an import of android.os.Bundle and one of the explorer class.

Once the result is delivered, I idle the looper and look up the dialog fragment by its tag. I type "体检报告" into the name field and "2023年体检" into the remark field, then press EBTDialogFooter_positive. The upload is asynchronous, so I use waitFor until customers.attachmentsOf(id) has exactly one entry rather than asserting at once. Asserting at once would be flaky.

The test should pin down two things. First, the stored fileName is the typed name with the source file's extension added back, "体检报告.png", because photo() is a PNG. This catches both losing the extension and keeping the original base name. Second, the remark is stored exactly as typed. Checking the exact list size of one also guards against a double upload. Production code probably needs no change for this. If the test fails, the likely causes are the result-key handling or how the extension is joined, and I would look at those before relaxing any assertion.